Every screen sets up its toolbar by hand with the same block: find the CalnovoToolbar, attach it to the activity, enable the back button, and set the title. That duplication makes the screens drift apart and makes any change tedious. The screens should share one toolbar setup, with the title optional.

In ThirdPartyLicenseActivity, onCreate finds the CalnovoToolbar by R.id.toolbar. It calls setupWithActivity, enables the back button and the title, and sets the title to the profile_about_licenses string. InternationalStoreActivity, ProfileActivity, SyncLibraryActivity, PurchaseConfirmationActivity and BaseIssueListActivity repeat this block almost word for word. MagazineProfileActivity is the only outlier: it enables the back button and sets no title. All of them extend BaseActivity, so that is the natural home for one protected helper that takes a nullable title. When the title is null, the helper leaves the title disabled, which covers MagazineProfileActivity without a second method.

Each screen then makes one call and drops its CalnovoToolbar import. BaseActivity needs imports for R and CalnovoToolbar. The helper runs after setContentView, so the toolbar view exists by then, as it did before. The remaining activities probably need the same treatment and still need a look. A test should check two things: a given title is shown with the back button enabled, and a null title leaves the title disabled while the back button stays on.